When the device is turned to landscape, the pattern lock screen is taller than the display, so the grid's bottom row falls off screen. Patterns that use that row cannot be drawn and users can get locked out. The whole header and grid should fit in either orientation.

Today the grid side is four fifths of the smaller display dimension, and the header above it is a third of that side. In portrait the width is the smaller dimension, so the height has plenty of room. In landscape the height is the smaller one, so side is 0.8h and header plus grid needs about 1.07h. That overflows before any status bar is counted, which cuts off the last row. I want the pair to take at most four fifths of the height. So I bound the side separately: 4/5 of the width, and 3/5 of the height, since 3/5 × 4/3 = 4/5. This is simpler than wrapping the layout in a scroll view, which would also fight with pattern drags. On typical tall portrait phones 0.8w stays the smaller bound, so the size probably doesn't change there. Near-square screens get a smaller grid.

This layout is probably shared with the unlock activity, which still needs a check. The test should use landscape qualifiers, set a pattern along the last row, and draw it through the window's decor view using real on-screen coordinates. It should then assert that the activity finishes and launches the hidden-apps screen. That pins down that the row is both visible and touchable.